In the materials listing activity, the two methods that switch the filter chips and filter the current page's materials take their "all" / "complete" / "pending" argument under the name funcName. That name says nothing about what the value is, and the doc comments repeat it, so anyone reading or calling these methods has to work out that it is really a completion status. Please give this argument a name that says what it holds, and keep the comments consistent with it. This is a readability cleanup only: chip styling, filtering, and empty-state messages must behave exactly as they do now.

changeStyleOfButtons and getSortedArraylist both accept a String called funcName. changeStyleOfButtons checks that it is non-empty, then compares it case-insensitively against "complete", "pending" and "all". Depending on the match, it sets the enabled gradient on one chip, disables the other two, swaps the count circle backgrounds, and then calls getSortedArraylist with the current ViewPager page's material list and the same string. getSortedArraylist clears meterialUtilityArrayList, refills it according to the same three values, and sets isCompletedClicked to true only for "complete". If the result is empty, it chooses between the "no complete" and "no pending" messages, again by checking the string.

The logic itself is fine. The problem is the name. "funcName" suggests a function or callback identifier, but the value is a completion status, and the currentStatus field already holds the same three strings. The field's doc comment even explains this by pointing readers to "the funcName values" those methods accept. Calling the parameter status lines it up with currentStatus and makes the comments read naturally.

I could have replaced the strings with an enum or constants, which would catch typos at compile time. That would change the method signatures and every caller, and callers probably live in other files or subclasses, since both methods are protected. The request is a pure rename with no change to behaviour, so I am keeping the String type and the literal comparisons. Renaming a parameter does not affect overriding or call sites in Java, so nothing outside this file has to change. I still want to check that no subclass override relies on the old name in a way that would confuse readers. It would compile either way.

I also need to keep every existing quirk. An empty or unknown value in changeStyleOfButtons still does nothing. An unknown value in getSortedArraylist still clears the list, leaves it empty, and does not change isCompletedClicked. In that case it also shows the pending message, because the message check only tests for "complete". Both null handling and case-insensitivity stay exactly as they are. getSortedArraylist must still be given a module's own list, never meterialUtilityArrayList itself, and that doc comment stays as it is, apart from the wording change to "status".

The other edits are the doc comments: the currentStatus field comment, the comment on changeStyleOfButtons ("An empty or unknown status changes nothing"), and the one on getSortedArraylist ("Any other status leaves the list empty"). Every use inside the method bodies needs renaming, including the final empty-state message check, so that no reference to the old name is left.

Since behaviour does not change, tests should confirm it stays the same. For each of the three statuses, in mixed case as well, the filtered list should hold the right entries and isCompletedClicked should be set correctly. An empty status should leave the chips and the list untouched. When a status produces an empty list, "complete" should show the no-complete message and anything else should show the no-pending message. If tests like these already exist, they should pass without any edits.